The logcat collector sometimes misbehaves around start, stop and save. If stop is called right after start, the logcat process can still launch afterwards. It is then never destroyed, and the reader thread hangs. Saving can lose log lines that arrive while the file is being written. The initial buffer clear is not awaited, so old entries can slip into a new capture. We need stop to always end the process and the thread, saves to never drop lines, and capture to start from a clean buffer.

The constructor calls clearLog and then runs "logcat -c". It does not wait for that process, and it never destroys it. Because of this, the clear can still be in progress when capture starts, and the process handle is simply abandoned. Start calls clearLog and launches LogcatThread. The thread then execs mCommandLine into mLogcat and reads lines until end of stream or until the run flag is cleared. Stop destroys mLogcat only if it is non-null, and then calls stopThread.

The main race sits between the thread assigning mLogcat and stop reading it. Suppose stop runs before the thread reaches exec. Stop then sees null and skips the destroy, and clears the flag. The thread goes on to launch logcat and blocks in readLine. Nothing ever destroys that process, and the flag is checked only after a line arrives. To close this gap, the flag check and the exec have to form one critical section on the collector's monitor. I set runFlag to true under that monitor in start, before the thread exists. Stop then clears the flag first through stopThread, and destroys mLogcat under the same monitor after that. Whichever side takes the lock first, one of two things happens. Either the thread sees the flag false and returns without launching, or the process already exists and stop destroys it.

I still need to look at stopThread. It must clear runFlag under this same monitor, and it must not join the thread before the destroy, because the thread can only leave readLine once the stream ends. For the constructor, I wait for the clear process and always destroy it in a finally block. If the wait is interrupted, I restore the interrupt status instead of swallowing it.

Saving has a separate problem. It builds the file body from mLog.toString() and calls clearLog only after the write finishes. Any lines the reader appends during the write end up in neither the file nor the buffer. A better approach is to take the contents and swap in a fresh StringBuilder atomically under mLock, before opening the file, and then write the snapshot outside the lock. This keeps the rule that the log is reset whether or not the write succeeds, and it stops holding the lock during file I/O. Tests should check three things. Stop called immediately after start leaves no live logcat process, and the thread ends. Lines appended concurrently with a save appear either in that file or in the next one. A failed write still empties the buffer.